Several call sites carry explicit casts that add nothing, such as casting the result of a view model provider's get(AlertListViewModel.class) or a RecyclerView lookup to the type it already returns. They add noise and hide real type conversions. I want them gone with behaviour unchanged.

In AlertCardListFragment, the view model is fetched with ProvidersFactory.of(new ViewModelFactory3(this, 1), hostActivity).get(AlertListViewModel.class), and the result is cast to AlertListViewModel. The RecyclerView from ViewModelDelegates.recyclerView(this.recyclerViewLazy) is likewise cast to RecyclerView. If get is generic over the class argument, and the recyclerView helper is typed or generic, both casts are redundant and I can drop them. I still need to confirm that each helper's signature really infers the target type. If one returns Object, dropping its cast breaks compilation instead of simplifying the code.

I am applying the same cleanup to the sibling call sites elsewhere: view model providers, view lookups, stub inflation, a lazy dependency getter, and a (long) cast on a literal that is already a long. I am doing this by hand rather than suppressing warnings, because the aim is readable code. No runtime behaviour changes, since the casts only restated types. The compiler is the main check. Existing fragment tests should still pass, confirming that the adapter is attached and the shared, activity-scoped view model is still returned.